Several shared helpers, namely ServiceLocator, EventBusHelper and ErrorHandler, are imported from scattered, inconsistent package locations across feature code. Each should resolve to one canonical module so that all callers use the same implementation and the old duplicate locations can be retired.

Right now this file pulls ServiceLocator from shared.module.core.analysis, EventBusHelper from shared.module.core.common.bus, and ErrorHandler from shared.module.core.common.error. Other feature files import the same class names from entirely different packages. The cause is that copies of these helpers have spread across modules, and that makes it unclear which one runs. The consolidated homes are app.core.module.service.ServiceLocator, lib.common.core.event.bus.EventBusHelper and common.modules.service.moment.error.ErrorHandler. I am only repointing imports here. Call sites keep their names, so the method signatures of the canonical classes probably need a check against how this file uses them.

Neighbours such as CreatedMomentEvent, EventMessage, TrackBuilder and TrackService stay where they are. I need to confirm they still work with the relocated ServiceLocator and EventBusHelper, especially event posting and subscription. The remaining files across the project need the same sweep. A compile of every affected module is the main check. A test should confirm that an event posted through the new EventBusHelper still reaches its subscribers.